Three small bugs on the video speed screen need fixing.

First, tapping "next" on the motion tooltip does nothing, so the hint cannot be closed that way.

Second, reading a video's duration leaves the metadata retriever open every time. That leaks native resources, and the screen does this often.

Third, when resolving a video's file path, the cursor is never closed if anything goes wrong after the query.

The tooltip should close when tapped, and both the retriever and the cursor should always be released, even when an error occurs.

In the tooltip's next-button click listener, the check is inverted: it calls motionHint.dismiss() only when the hint is not showing. A tap therefore never closes a visible hint. Flipping the condition to dismiss only when isShowing() is true fixes it.

getVideoDuration creates a MediaMetadataRetriever, sets the data source, and returns the parsed duration without ever releasing it. I want to keep the signature and the current failure behaviour: setDataSource and parseLong exceptions should still reach the caller, and a null metadata value will still throw. So I'll wrap the body in try/finally and call release() in the finally block. On newer API levels release() is declared to throw IOException, so I catch that inside the finally and import java.io.IOException. Whether the compile SDK actually needs this catch is worth a check.

In getVideoPath, cursor.close() sits inside the main try, so any exception after the query skips it. I'll declare the cursor outside the try, keep the outer catch that logs and leaves path null, and move the close into a finally. The close stays wrapped in its own try/catch, because the cursor may be null if query returns null or throws; the resulting NPE is swallowed just as before.

Tests should check three things: one tap on next dismisses a showing hint; the duration is returned unchanged for a valid URI and the retriever is released even when parsing fails; getVideoPath returns null on error and does not leak the cursor.